The image loader's entry point is a class named a_2 with a static method a(activity). Call sites read as noise, and nobody can tell what they do without opening the class. The entry point should have a name that says what it is and what it returns, so the test and the delegates that load avatars are readable.

Today every caller starts an image load with a_2.a(activity). It returns a fresh LoadConfig for that activity, and the caller fills in file or url, circle, cornerRadius and scaleType. Then it calls config.a().a(view) to load into the view. LoadConfig itself reaches back into a_2.loader, a GlideImageLoader, to do the load. The class's own doc comment already calls it the entry point, but the name gives none of that away. I'll rename the class to ImageLoaderManager and the method to newConfig. The name says it hands back a new config, and it keeps the static shape, so callers only swap identifiers. There is no wrapper or alias to maintain.

The rename reaches every reference. That means LoadConfig's use of the loader field, the imports and two call sites in TicketDetailDelegate, and the two configs built in ImageLoaderTest. Other users probably exist and need a search. Behaviour does not change. The existing test should still pass as before, with a circle crop from a local file and rounded corners from a URL on the local server.